The product page's first screen cannot list the applicable activities (gifts, coupons, promotions) that the page has already built, so they never appear. The view-item analytics also seem to fire again on later loads instead of once per page view.

ProductPageActivity keeps the activities it builds in the nullable applicableActivityList, but nothing hands them to the first-screen fragment. That fragment now asks the activity, through the ProductPageDataBinder interface, for getApplicableActivities(). So the activity needs to implement that method and return the list, or an empty list while it is still null. That way the fragment never deals with null and just shows no activity rows before binding. I also need to confirm that the class header actually declares ProductPageDataBinder; it is cut off after "Prod".

In the tracking method, the recommend and product-view trackers record the item and lastViewType is set, but sentGa is never set to true. Whatever guard reads sentGa therefore probably lets the event send again. Setting it at the end of that method fixes this. A test should check that the first screen lists the bound activities and shows none when the list is null. It should also check that the view-item event goes out only once when the page refreshes.